When the app runs in the development environment, the OTA module's REST calls still go to the release hosts, because its server switching only knows release and test. Other parts of the app already use the development hosts in that environment. So firmware checks and update requests from the OTA screens hit the wrong backend. The OTA module should follow the development environment like the rest of the app.

Right now changeServer in RestApiInterceptor sets home_map_base_url, ms_base_url and ms_mimemex_base_url for ENV_RELEASE and for the test environment. Anything else, including ENV_DEV, falls into the final else and gets the release URLs. That fallback is why a developer who picks the development environment still sees OTA traffic going to production. I could hard-code development URLs here the way the other branches do, but baselib's DomainConstant already keeps per-environment host arrays that DeviceApi reads, probably indexed by ENV ordinal. Reading APP_HOME_DOMAIN and MS_DOMAIN at ENV_CODE.ordinal() keeps one source of truth. ms_mimemex_base_url uses the MS domain too, matching how the test branch gives both the same host. Null and unknown values still drop to release, and the doc comment should say so.

I still need to check that those arrays are long enough for ENV_DEV's ordinal, and that the OTA module can depend on baselib. A Robolectric test should set ViotConstants.HTTP_ENV to ENV_DEV, stub the cloud, open OtaSingleActivity, and confirm the firmware-info request arrives and the versions it returns are displayed.